The station finder has no way to narrow down which stations are listed. Users want a filter screen in the station finder so they can limit results to stations matching their needs. Without it, finding a suitable station in a long list is tedious.

The Hilt component aggregator for the app, CzApplication_HiltComponents, lists every fragment's generated injector. For the station finder it currently includes only MileTorFragment_GeneratedInjector and StationDetailsFragment_GeneratedInjector. I am adding a new filter fragment under the miletor.filter package. If it is annotated for Hilt injection but its injector is missing from this aggregate, the fragment component won't implement the injector interface. That probably fails at runtime when the fragment is attached. So I import the new MileTorFilterFragment_GeneratedInjector and add it to the fragment component's list next to the other station-finder entries, under the existing "Station finder (issue 12)" comment.

The real work is elsewhere: the filter fragment itself, its layout, its view model, and the navigation from the station list to the filter screen. Whatever the filter state is also has to be passed back to MileTorFragment. A test should open the filter screen from the station finder and confirm that it inflates and gets its dependencies injected. It should also check that the chosen filters actually narrow the station list.